The subsidy view model no longer builds: its calls to `launchRequest` in `bindPhone` and `geSubsidyCountData` pass the request lambda under a name the helper probably no longer accepts. Both calls should compile again and behave exactly as before.

Today `bindPhone` passes its lambda as `launch = { userService.bindPhone(...) }` and an `onSuccess` that posts `it.data` to `bindPhoneCall`. `geSubsidyCountData` passes `false` positionally, then `launch = { apiService.getMySubsidyCountNew() }` and an `onSuccess` that ignores a null payload. The lambda parameter on `launchRequest` in `BaseMvvmViewModel` is probably now called `request`, so these named arguments stop resolving. I will rename the argument at both call sites rather than add an alias parameter to the base helper. I also prefer this to switching to positional arguments, because the named form keeps the leading `false` readable next to the lambdas.

The success handling stays as it is. A null `data` still leaves the previous count in place. Other `launchRequest` callers across the project probably need the same rename and still need a look. A check should confirm the module compiles. It should also confirm that `bindPhoneCall` still receives the response data and that a null count payload changes nothing.